Several activities carry misspelled identifiers, such as `initFragemntData`, `adpter`, `listviewResultAdpater` and `exercissHandler`. This makes the code harder to search and read, and slows maintenance. The names should be spelled correctly across the project. Behaviour stays exactly the same.

In WordActivity3 the public method that builds the page keys is named `initFragemntData`. It takes a start position and the word list and adds keys such as `i + "_detail"` and `i + "_read"` to `positionlist`. The method is called once, at the end of setup, as `initFragemntData(_position, wordArrayList)`. The typo is only cosmetic, but the same misspelling appears in WordActivity2, ActivityExercise and ActivityExercise2. Grepping for "initFragmentData" finds none of them, so I'll fix the spelling everywhere together rather than add an alias that keeps both names alive.

Renaming means every declaration and call site has to change together. The method is public, so any outside caller also needs checking. There are probably none, but I'll search the project for remaining occurrences of the old spelling. The method body and the documented page order stay the same. No new behaviour needs a test. A successful compile, plus the existing page-count examples in the doc comment still holding, is enough.